The sign-in presenter no longer matches the shared settings and session code that the other presenters now use. It builds every request URL from an old base-URL constant. It checks for an empty list through a helper whose name is unclear. It reads the ad banner's city and area from an old location accessor. The screen should keep its behaviour: apply, load points, refresh, subscribe, unsubscribe, sign-in list and ad banner. It should just use the same base URL, city source and empty-collection check as the rest of the app, so the module compiles and stays consistent.

Today every request in this presenter prefixes its path with AppSettings.BASE_URL. That covers applySign, loadUserPoint, refreshSignIn, subscribe, unsubscribe, loadSignInList and loadAdBanner. The neighbouring presenters are moving to AppSettings.baseUrl. Some of them had even been concatenating AppSettings.token in front of their paths, which is plainly the wrong field for a URL. I want this file on the same name as the others, so that all requests resolve against one configured host. I also don't want one presenter drifting from the rest. I'll confirm that AppSettings really exposes baseUrl with the same value the old constant held. The path suffixes themselves don't change.

The empty-list check in loadSignInList calls d_2.c, whose name tells a reader nothing. Elsewhere the equivalent checks are becoming CollectionUtils.isEmpty from the same utility package. That reads as intended, and it is the name the other presenters now share. The logic around it stays as it is. signedDates is cleared first. The loop then runs only when the data list is non-empty, skips blank strings, and converts the remaining seconds to milliseconds. One thing I have to be sure of is that CollectionUtils.isEmpty treats null as empty, the way the old helper probably did. If it doesn't, a response with no data field would throw instead of leaving the cleared set empty. I'll check that before relying on it.

In loadAdBanner, the city_id and area_id params come from location.getLocation(). The other presenters now read the same pair from UserSession.getCity(). The coupon presenter, for instance, switches from getUserInfo() to getCity(). The recommend presenter returns getCity().getCity_id() instead of a dedicated getCityId(). So the user's selected city is probably meant to have a single source on the session. I'll switch this presenter to it, so the banner follows the same city as coupons and recommendations. The ad_code param of 1011 stays the same.

I could leave this file alone and keep the old constant and accessor as deprecated aliases. That would just preserve the inconsistency that made other presenters pick the wrong field. Pointing everything at the shared names is simpler, and it is what the surrounding files are doing.

For edge cases, getCity() is dereferenced without a null check, just as getLocation() was. If the session has no city yet, loadAdBanner would fail exactly as before. refreshSignIn calls loadAdBanner first, so that failure would come before the sign-in request is even sent. I'm keeping that assumption unchanged and not adding guards here. Beyond this file, every other user of BASE_URL, d_2 and getLocation still needs a look. The HttpRequests import has also been moving between packages in neighbouring files. I'll check that this presenter's import resolves to the same class.

A test should pin down a few things. Each of the seven requests should hit baseUrl followed by its existing path. loadSignInList should leave signedDates empty for both a null and an empty data list. It should also skip blank entries, and it should multiply the others by 1000. loadAdBanner should send the session city's city_id and area_id along with ad_code 1011.